The view holders in the form and chat lists reach the theme in inconsistent ways. Some read a private-looking `_themeLoader` field, others call `getThemeLoader()`. Some extend `ThemedViewHolder` and others `ComponentViewHolder`. I want every themed holder to use one shared way of getting the theme, so styling code reads the same everywhere. Colors, radii and elevation should look exactly as they do today.

`InputViewHolder` already extends `ThemedViewHolder`, but it reaches the theme through `_themeLoader`, which looks like a backing field. It reads it in four places. Two are the `normalBackground` and `focusedBackground` drawables, whose 2dp stroke colors come from `secondaryBackgroundColor` and `outlineColor`. One is `container.elevation` in `init`. The last is `createBackground`, which sets the fill color and `cornerRadius`. Elsewhere, `OptionViewHolder` and `ChatBubbleViewHolder` go through `getThemeLoader()` on `ComponentViewHolder`, while `TicketViewHolder2` already uses a `themeLoader` property. I want a single public-facing `themeLoader` property on `ThemedViewHolder` and every holder reading that.

The fix here is renaming the accesses to `themeLoader` and keeping every `?: 0` / `?: 0f` / `?: 0.0f` fallback as it is. That way behavior without a theme is unchanged: colors 0, radius 0, no elevation. I keep the error background on `R.color.shake_sdk_error_color`, since it never depended on the theme.

Alongside this, `OptionViewHolder` and `ChatBubbleViewHolder` need to move to `ThemedViewHolder`. `DisplayUtils.dpToPx` becomes `ViewUtils.dpToPx`, and `ColorUtils.adjustColor` becomes `toTintColor`. The base class itself probably needs a look to confirm `themeLoader` is accessible to subclasses.

A test should check two cases. With a theme loader, the stroke, fill, radius and elevation should match the theme values. With a null loader, everything should resolve to 0.